App-wide events are only handled while the library screen exists. When the app starts somewhere else, or the library activity is destroyed, those events go unhandled. They should be handled for the whole life of the app process, whichever screen is open.

Right now LibraryActivity owns its own AppEventHandler. It registers it with the activity in onCreate, next to data.register(this), and unregisters it in onDestroy. That ties app-wide event handling to one activity's lifecycle. Events sent before the library opens, after it is destroyed, or while only other screens are open are probably missed. A rotation or a recreate also tears the handler down and builds it again. The fix is to move ownership into the Application class. App keeps a single static AppEventHandler, registers it against the application context in onCreate, and unregisters any earlier instance first so a repeated onCreate doesn't leave two subscribers.

In LibraryActivity I drop the field, its import, and the register and unregister calls. The data registration and the rest of onCreate and onDestroy stay as they are. I still need to check whether AppEventHandler holds or uses the activity context it was given, such as for starting activities or showing dialogs. If it does, it has to work with an application context instead. A test should confirm that an app-wide event posted with no LibraryActivity alive is still handled. It should also confirm the handler is registered exactly once.